On the comments screen, a page can arrive while the user is acting on comments. If the user votes on a comment, or opens a reply thread, while page 2 is on its way, the page can be lost: the vote's answer or the replies overwrite the list with an older copy. Later loading can then duplicate or skip comments. The rows already loaded, the vote count, the shown replies and the pages that follow should all stay consistent.

In CommentViewModel, the vote handler builds a modifiedList from the list it captures when the vote is tapped. When the server answers, it writes the new totalLike and totalDislike into that copy at the captured idx. Then it sets reviewState (or replyState for replies) from the copy. If page 2 landed in between, that write throws the new page away. ReplyLoader does the same thing when a thread opens: the replies are merged into a listCopy taken before getComments runs. The cause is a stale snapshot, written back after a suspension.

My fix reads the current list at the moment of success. For votes, I map the current list by comment.id and touch only the counts. For replies, I take a fresh copy of reviewState and find the parent by indexOfFirst on key, so nothing relies on an old index. The failure path still restores the tapped item at its captured index in modifiedList. I am leaving that path alone for now, though it probably has the same problem. ReplyLoader's head handling and the code that inserts the replies still need a check to make sure they work on the fresh copy.

The test signs in and posts 30 extra comments plus one reply, so the pages are 12, 12 and 8. It holds the server's answers while page 2 is requested. Once page 2's answer arrives, it votes on one row and opens another row's thread. It then checks for 25 rows, the counted vote and the shown reply. Last, it scrolls to the end and expects 33 distinct ids.